The home measuring screen shows the wrong units at the top of its scales. Very large areas are labelled 亿亩 when the number is really in units of 100,000 亩. Distances of 1,000,000 m or more get the 万公里 label but are divided only by a million. Both readouts should give the true magnitude.

The area formatter in HomePageFragment divides anything of 66,666,667 m² or more by 66,666,667 and appends 亿亩. At roughly 666.67 m² per 亩, that divisor is 100,000 亩, so the label is wrong by a factor of a thousand. The number is correct, so I only relabel the branch as 十万亩 and keep the divisor and thresholds. In HomePageViewModel.formatDistance, the last branch, and the fallthrough return after the loop, divide by 1,000,000 while the title is 万公里, which is 10,000,000 m. Here the label is right and the divisor is wrong, so I change the divisor to 10,000,000 in both places. The fallthrough matters because NaN reaches it too. I also update the KDoc to say values are shown in 万公里.

The switch point stays at 1,000,000 m. Values in that top band therefore read below one, for example 0.10万公里 exactly at 1,000,000. The test should pin this: 999.99米, 1.00千米 at 1000, 1000.00千米 at 999,999, and 0.10万公里 at 1,000,000. The square-drawing expectations also change to 十万亩 and 0.12万公里 for the two largest squares.